The common request parameters pull the install id from a class and method whose names say nothing about what they do. Reading or searching the parameter-building code for where "uuid" comes from is needlessly hard. Callers should use a clearly named suuid accessor instead, with unchanged values.

Right now CommonParamUtils fills the "uuid" entry by calling hundredthirtyninekfjsin() on hundredthirtyninebqjduuu_2, which lives in com.didi.sdk.hundredthirtyninemflganga. The class comment says it returns the suuid, an id generated once per install and kept in preferences. Nothing at the call site says so. That class is being moved to com.didi.sdk.suuid as SuuidHelper, and its method is renamed getSuuid(). Because the old package and class go away, every caller has to switch in the same change or the build breaks. That includes this file, ParamUtil and HttpManager. Other callers may exist that I still need to search for.

I'm only renaming, not changing behaviour. The method stays static and synchronized and reads the same preferences and key. So the "uuid" value here, and the "suuid" values elsewhere, should come out the same as before. A test should check that the uuid parameter equals SuuidHelper.getSuuid() and stays the same across repeated calls.